Several screens use variable and parameter names that mislead. In RechargeDetailActivity, the date callback's display-text parameters have unclear names. In the point and money dialogs, the fields keep phone and weixin names but hold a remark, a point amount or a money amount. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In RechargeDetailActivity, SeletedDate takes two parameters, datestandarddison and Enddatestandarddison, after begindate and enddate. These two are the display strings for the start and end of the range. If the start string is not empty, the method joins them with "至" into mTextViewDate. In either case it then resets mPageSeletedindex and stores the range. Those names tell a reader nothing, so I am renaming them to begindateMinute and enddateMinute. The name suggests they are formatted down to the minute. That is probably right, but I should check what the DateTitleLayout interface passes in. Java does not tie override parameter names to the interface, so the names there probably need the same update to stay consistent.

The other files have the same kind of problem. In UpdatePointDialog, mEdit_phone holds the remark and mEdit_weixin holds the point amount, and a comment was needed just to explain that. In SubMoneyDialog and ChongZhiDialog, the weixin field holds a money amount. HomepageFragment's deletePoint local actually holds the message HTML. I keep the layout ids ed_phone and ed_weixin as they are, because renaming them would also touch the layouts. Behaviour must not change. A test should confirm that the date text still reads start至end and is left alone when the start string is empty, and that the point and money values reach the callbacks unchanged.